The impact-factor line chart on a periodical's page labels its x-axis by year, running from 2015年 to 2019年. It is unclear what happens when the chart asks for a label past the last year: it might crash or show a wrong label. A position past the last year should get no label at all. The paper detail page has the same chart and should behave the same way.

Today the periodical test waits until `chart.getData()` is non-null. It then inspects the first data set: five entries, 28.71 at the first index and 38.637 at the last. Only after that does it check the x-axis labels "2015年" and "2019年" at positions 0 and 4. Nothing pins what the axis formatter returns for a position beyond the years it was given. A chart can ask for labels outside the data range when it lays out ticks, so the formatter probably needs to return null there instead of indexing past its list. I still need to read the formatter to confirm what it does now.

I want the test to anchor on what the user sees, which is the axis labels, rather than on the dataset internals. So I'll wait on `chart.getXAxis().getValueFormatter()` being non-null, keep the two year assertions, and add `assertNull` for position 5, the first index past five years. I'll drop the entry-value checks and the now-unused `ILineDataSet` import. The paper detail test uses the same chart and the same waiting pattern, so it gets the same treatment. Any shared formatter code behind both pages has to handle the out-of-range index.